When a map place is selected, the dialog that pops up shows only the title and text. The place's icon is passed to showPlace and then ignored. The dialog should show that icon beside its text, so the user can see which kind of place it is. Dialogs with no icon, such as descriptions and messages, should look as they do now.

Today showPlace takes an Image icon but never uses it. Every path ends in the private static dialog(title, text), which calls showDialog on the current BaseScreen. BaseScreen now has a package-visible dialogIcon field that the dialog paint draws on the left, and showDialog clears that field. So I add an icon parameter to dialog. showPlace passes its icon, while describe and the message path pass null.

The order of calls matters. showDialog resets dialogIcon to null, so I assign the icon after showDialog returns, not before. If I set it first, the reset would wipe it out. Passing null on the other paths is partly redundant given that reset, but it keeps every call explicit. If the current screen is not a BaseScreen, nothing is shown, the same as now. The test should check that firing on a place leaves the place's image in the map screen's dialogIcon.